The request dispatcher in `Request` maps each numeric request type to an encoder method, but most of those method names do not describe the request they build. Type 0 calls `register`, type 2 calls `status`, type 9 calls `forgotPassword`, and so on through type 35. Anyone reading or debugging the dispatch cannot tell which protocol message a slot produces, and it is easy to wire a new type to the wrong builder. The encoder's request builders should have names that say which message each one produces. The bytes sent for every request type must stay exactly as they are.

The loop in `Request` switches on `req.type` and fills `reqData[i]` by calling one method on `encoder`. Each call takes its arguments straight from `req.strings`, `req.flags`, `req.ints` or `req.objects`. An unlisted type leaves its slot null. The dispatch itself is sound. The problem is the vocabulary. Methods such as `register`, `update`, `remove`, `logoutAndRemoveAccount`, `generateProfile`, `changeAccountPassword`, `checkIfUinIsFree`, `downloadUpdateFile` and `getIrcChannelNameSpace` suggest account and profile operations. Type 2 calling `status` and type 6 calling `logout` are probably just as misleading. Judging by the argument shapes and how the types are grouped, these builders most likely produce ordinary protocol requests: status responses, list fetches, keep-alives, polling, subscribe and unsubscribe, presence queries, message sends, blocking and delivery acknowledgements. I still need to confirm this against each builder's body before settling on names.

I plan to rename the builders in the encoder so each name states the message it emits, then update every call site here. Type 0 becomes `statusResponse`, 2 `logoutRequest`, 4 `getListRequest`, 5 `keepAliveRequest`, 6 `pollingRequest`, 7 `serviceRequest`, and 8 `capabilityRequest`. Type 9 becomes `searchRequest`, 13 `listManageRequest`, and 15 `updatePresenceRequest`. Types 16, 17 and 18 become `subscribeRequest`, `unsubscribeRequest` and `getPresenceRequest`. Type 19 becomes `sendMessageRequest`, 20 `getBlockedListRequest`, 21 `blockEntityRequest`, 22 `messageDelivered`, 33 `presenceAuthUser`, and 35 `autoSubscribeRequest`.

I considered other fixes. I could keep the old names and add a comment beside each case. I could also replace the integer type codes with an enum. A comment leaves the misleading identifiers in the encoder, where other readers will still trip over them. An enum changes the shape of `Request` and every producer of `req.type`, which is a larger, riskier change than the problem needs. Deprecated aliases under the old names would keep the confusion alive. A straight rename keeps every signature, every argument order and the type numbering intact.

The rename must not change behaviour. Argument lists stay identical, including the long twelve-argument call for type 15 and the type 35 call, which wraps `req.strings[0]` in a one-element array and passes null as its second argument. The casts of `req.objects[0]` to `String[]` for types 16 to 18 also stay. The cases whose calls I am not renaming, such as 1, 3, 10 to 12, 14, 28 and 34, keep their existing calls. Types with no case still leave a null slot.

Beyond this switch, the encoder class needs the matching method renames. I also have to search the project for any other caller of the old names, such as tests, other request paths, or reflection or string-based lookups. A missed caller would fail to compile, or fail at runtime if the lookup is by name. If a builder's body shows that my chosen name is wrong, I fix the name rather than keep a guess.

A test should pin the mapping from type number to output. For each handled `req.type` it should build a request with representative arguments and assert that `reqData[i]` is byte-for-byte equal to the output recorded before the rename. It should also assert that an unhandled type, say 23, leaves its slot null. That guards against two failure modes: swapping two builders during the rename, and accidentally reordering arguments in the long calls.